The audio player activities name the same things differently, and some names are misleading. The field holding the player type preference is called dataSourceType in one activity, streamMode in two others and playerMode in another, though all four read the same value from PodcastPreferences.getPlayerType. In Audio455737, the pause blink is named as if it blinks the title, but it blinks the elapsed time view. Its "show" helper actually stops the blink. I want consistent, accurate names across these activities so readers don't misread them. Behaviour must not change.

In Audio455737 the player type preference is stored in a field called dataSourceType. onStart fills it from PodcastPreferences.getPlayerType and it defaults to PlayerType.STREAM. The sibling activities hold the same value under other names: streamMode in Audio455683 and Audio455738, playerMode in Audio455676. The value is a PlayerType in every case, so the natural shared name is playerType. It matches the type and the getter, and that is what I will use in all four files. Each rename only touches the field declaration and the onStart assignment shown here. Any other reads of the field in those classes probably exist and need the same rename, or the compiler will reject them.

The blink code in Audio455737 is the more misleading part. An AutoHideTimer called titleBlinker runs a Runnable that toggles currentTimeView between VISIBLE and INVISIBLE and flips titleBlinkState each time. Nothing touches the track title. The title is set separately through setTrackTitleText. Its own comment even says it "toggles the visibility of the current time". The method pair is startTitleBlink, which starts the timer, and showTitleBlink. That second name suggests it begins or reveals the blink, but it stops the timer and forces currentTimeView back to VISIBLE. A reader seeing showTitleBlink() in the Playing or Preparing branch could easily take it to mean the opposite of what it does.

So the renames are: titleBlinker to timeBlinker, titleBlinkState to timeBlinkState, startTitleBlink to startTimeBlink, showTitleBlink to stopTimeBlink. I considered a name that describes the end state, such as showCurrentTime. But the method's job is to end the blink, and making the pair read as start/stop puts that on the surface. The method's own comment already says it stops the blinker and leaves the elapsed time visible. The comment inside the Runnable names showTitleBlink, so it has to be updated to say stopTimeBlink. Otherwise it points at a method that no longer exists.

Every call site has to follow:
- the onServiceConnected path that starts blinking when the service is already paused on this playlist;
- the reset path that sets the "0:00" texts and the no_track title;
- the second paused check after updatePlayerUi;
- the state-change switch, where Preparing, Stopped and Playing stop the blink and Paused starts it.

All of these are private members of one class, so nothing outside it can reference them. The compiler will flag any site I miss.

I need to keep the semantics exact. Neither the null guards nor the order of calls change. stopTimeBlink still stops the timer and sets currentTimeView visible only when both timeBlinker and currentTimeView are non-null. startTimeBlink still only checks the timer. The Runnable still guards on currentTimeView and flips the state only inside that guard. timeBlinkState still starts false. That means the first tick after the first start hides the view; it does not show it, which is the current behaviour too.

There is no new logic to test, but a check should still confirm nothing changed. A paused service should make the elapsed time alternate visibility. Resuming, preparing or stopping should leave it visible. Reopening the activity while paused should start the blink immediately. Changing the player type preference should take effect on the next onStart in each of the four activities. A build of the whole project confirms no stale references to the old names remain.